When more auth-info entries are appended to the list, placeholder rows (items with id -1) stay behind from the earlier load, and the adapter's row count no longer matches its items. Rows can also draw wrongly when a recycled view came from a placeholder. The list should show only real entries after appending, with a correct count, and rows should render reliably.

The append method copies the new items onto the end of mItems but leaves any existing entries whose getId() is -1. Those are probably "loading" or "more" placeholders, so after a page loads they end up stranded in the middle of the list. The method also never updates m_recCount, so the count the adapter reports drifts from mItems.size(). Before appending I walk mItems from the end and drop every id -1 entry. Going backwards keeps the indices valid while removing. After the copy I set m_recCount to mItems.size(). If the new batch itself ends with a placeholder, it is kept, which is what lets the next append replace it.

In getView, a real item reuses convertView whenever it is non-null. A recycled view from a placeholder row probably carries no AuthInfoViewHolder tag. So I also inflate a fresh view when convertView.getTag() is null, rather than casting a missing holder. The guard at the top of append that returns early still needs a look. A test should append twice, each batch ending with an id -1 item, and check that only the last placeholder remains and that getCount matches.